The activity tracker keeps a "top activity" notion: it reorders its list on every resume and exposes a getter for the front-most activity. Nothing should depend on that any more. It should simply track which activities are alive, with that unused surface and its per-resume churn gone.

Right now ActivityManager keeps mActivities as a stack whose last element is treated as the top. onActivityResumed removes the activity and re-appends it, and getTopActivity returns the last element, or null when the list is empty. The field comment describes that ordering contract. The requirement is that callers stop relying on a top-activity lookup, so the ordering is now bookkeeping that nothing needs. Keeping it means every resume does an O(n) remove and an add for no reason, and it implies a guarantee we no longer want to maintain.

I'll drop getTopActivity, make onActivityResumed a no-op, and change the comment so it only promises the list holds live activities. Adding and removing on create and destroy, and the Handler, should stay as they are. Any remaining callers of getTopActivity elsewhere still need a look, since their code will no longer compile. Tests should check that an activity appears after creation and disappears after onActivityDestroyed, and should not check any order after resume.